Paging through the screen-action history breaks when a load asks for a page past the last stored row. This happens with the full list, the locked-only list and the unlocked-only list. The query itself returns nothing, but the load fails before it can give back an empty page. The paging library then has no clean signal that the end has been reached. A request past the end should return an empty page with no next key, so the list stops appending instead of erroring. The DAO tests should cover this for all three sources.

In the DAO implementation, allActions, lockedActions and unlockedActions each build their result list as new ArrayList<ScreenModel>(cursor.getCount()). The first of these carries a comment saying the count is already bounded by the page's limit and offset. That assumption fails past the end. For an offset beyond the stored rows, the count this code sees is the stored rows minus the offset, which is negative. ArrayList rejects a negative initial capacity with an exception. So a load that should just come back empty throws instead. The cursor loop itself is fine, because moveToNext finds no rows.

I could clamp the capacity with Math.max(0, cursor.getCount()). But the capacity is only a sizing hint, and the value it relies on is wrong in exactly the case that matters. A default-sized ArrayList gives up almost nothing for a page of this size, and it no longer depends on getCount at all. I'll make that change in all three query bodies. I'll replace the misleading comment with one that says why the list is not sized from getCount, so nobody puts it back. The mapping of screenActionTime, wasScreenLocked and id stays as it is.

For the test, I'll pull the runBlocking load call out of ids() into a small load helper that returns the typed Page. The existing refresh assertions then use the helper, and a new case can reuse it. In the ordering test, after the three existing checks, I'll loop over all three sources. For each, I'll issue an Append load with key 40 and load size 10, which is well past the three inserted rows. I'll assert that the data equals an empty list and that getNextKey() is null. That pins down both halves: no exception, and a terminal page the pager treats as the end.